The verbal-trick config response handler parses JSON through classes and methods with opaque names (fc.z_2, fc.y_2, a, m, c, r). Nobody can tell what the parsing does. It should use the readable JSON reader API so the handler is maintainable and can be reviewed at a glance.

Right now onSuccess builds an fc.z_2 parser and calls a(response).m().c("data") to reach the data object. It then reads "words" and "switch" with a(...).r() and stores them on rankingList. From context, that chain is probably parse, then view as object, then fetch a child object, then read a string, but the names say none of that. The project seems to expose the same operations under json.JsonReader and json.JsonObjectWrapper, with parse, asObject, getObject, get and asString. Switching to those keeps the behaviour and makes the intent plain.

I'm only renaming calls, not adding null or missing-key handling. The comment's note that permission and switch must be non-null for equals still applies as it is. Other callers of the fc classes probably change in the same sweep, and I still need to confirm that the json types really map one-to-one. A test should feed a response whose data holds words and switch and check that both values reach rankingList unchanged.